Several activities share a constant, DEFAULT_INDEX, which is always 0 and is used with "+ 1" or "+ 2" added to it. The edit-controls screen uses it for things that have nothing to do with each other: empty-list checks, the ad call's argument, the modes passed to the back and save listeners, and the drag callback's swipe directions. A reader cannot tell what any of these values means without tracing them back. Each value should read as the plain number it is. Behaviour must stay exactly the same.

In the edit-controls activity, DEFAULT_INDEX is declared as 0. Its own comment admits the problem: it serves as zero for the empty-list checks and as 1 when one is added. It is compared against availableControls.size() and includedControls.size() to choose between the recycler and the "no more" or "no include" text. It plus one goes to NativeAdLoader.showNativeBanner and to BackClickListener. The bare constant goes to SaveControlsListener, and it is also the swipe-directions argument of the ItemTouchHelper.SimpleCallback, whose drag directions are DOWN | UP. None of these is an index. Because the name suggests one, someone could easily "fix" it to another value, and that would silently change list visibility, listener modes and swipe behaviour all at the same time.

I could split it into several named constants, one for each meaning. But the integer passed to each listener picks a behaviour that the listener class defines, and I would have to name each mode without being sure what it means. The other option, keeping one shared name, is exactly the coupling I want to get rid of. Plain 0 and 1 are honest here. A size compared with 0 and a swipe-directions value of 0 are both idiomatic. The numbers keep the same values as before, so running behaviour should not change.

The same pattern appears in the edge-settings, main, how-to and exit activities, and they all need the same sweep. The edge-settings and main activities declare their own copy of the constant, so those declarations go too. The how-to activity uses it for currentPosition, for the back-press paging (2 goes to 1, 1 goes to 0) and for the page-0 and page-1 checks in onPageScrolled and updateIndicators. The exit activity uses it in its getAdmob3Counter() == 1 branch and in its listener arguments. Neither of those two declares the constant locally in the lines I'm touching, so they probably pick it up from one of the classes losing it. Any other file that still mentions DEFAULT_INDEX needs a look, because removing the declarations will break compilation wherever a reference is left behind.

Tests should confirm that nothing observable changes. An empty included or available list still shows its text and hides its recycler. A non-empty list does the reverse. Dragging up and down still reorders items, and swiping still does nothing. The back and done buttons still behave as before. In the how-to pager, back still steps from page 2 to 1 and from 1 to 0, and only leaves the screen from page 0.